Null-safe equality checks across the codebase go through an in-house ObjectsUtil helper, reached by two names, equal and areEqual. We want every such comparison, including ProductSumLabelBottomSheetContext.equals, to use Kotlin's standard Intrinsics.areEqual so there is one consistent, supported equality helper.

ProductSumLabelBottomSheetContext.equals first makes the identity and type checks, casts other, and then compares labelText, productSumLabelType, labelDescription and productSumOrange one by one with ObjectsUtil.equal. It returns false at the first mismatch and true only if all four match. Other classes do the same job with ObjectsUtil.areEqual. Having two spellings of one helper is confusing. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equality check, so I am standardising on that rather than merging the ObjectsUtil names. What ObjectsUtil does with nulls and mixed types needs a check, so I can confirm Intrinsics.areEqual compares the same way for these fields.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap each of the four calls. The field order and the early returns stay as they are. The same replacement goes through the other classes with equals methods and helpers, most of which also need the import. Once nothing calls ObjectsUtil any more, it may be removable, but that still needs a look. A test should check that equals holds for equal instances, including instances where a field is null on both sides. It should also check that a difference in any single field, including null against non-null, makes equals return false.